The coroutine that puts the play icon on the player's play button does not build against the real Kotlin runtime and Glide. It imports from packages that do not exist in the project and calls Glide and runtime helpers by names that are unclear. It should use the standard Kotlin coroutine/runtime types and Glide's documented API, so the player screen compiles and shows its play icon.

Right now `PlayButtonLoader.invokeSuspend` checks the incoming result through `AppUtils.throwOnFailure`. It builds a Glide request with the chain `Glide.b(activity).c(activity).k(...)` for `R.drawable.play_icon`. If `binding` is set, it calls `A` on that request with the controls' `playButton` and returns `Unit.INSTANCE`. Otherwise it calls `Intrinsics.throwUninitialized("binding")`. None of these names (`functions.Function2`, `async.CoroutineScope`, `core.Unit`, `runtime.Intrinsics`, `lambdas.SuspendLambda` and the rest) match the Kotlin library, so the class cannot be linked. I am moving them to their real homes: `kotlin`, `kotlin.jvm.functions`, `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.internal`. Result checking goes through `kotlin.ResultKt.throwOnFailure`. The missing-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`. The sibling coroutine bodies (seek-bar text, swipe seek, video info saver, pause icon) get the same treatment. Where those still need a helper such as `formatTime`, they import `AppUtils` from `utils`.

For Glide, I collapse the odd two-step `b(...).c(...)` into `Glide.with(activity)` and use `load(...)` and `into(...)`. I think that is the intended meaning, but the two-call form is unclear, so it deserves a check. The request is still built before `binding` is checked; I am not reordering anything here. A test should confirm two things. With `binding` set, the play icon lands in `playButton` and `Unit` is returned. With `binding` null, an `UninitializedPropertyAccessException` naming "binding" is thrown.